Two EmailResult objects with the same recipients do not compare equal when their to, cc or bcc lists are separate array instances holding identical addresses. Equality should depend on the contents of those recipient lists, so parsed results that are effectively the same compare as equal.

In EmailResult.equals, tos, ccs and bccs are passed to areEqual after a cast to Object. They are probably String arrays, and that helper probably falls back on Object.equals, which for arrays is identity. So two results built from the same email text, each with its own freshly allocated recipient arrays, come out unequal. Subject and body are plain objects, and areEqual handles them correctly already.

I'll use Arrays.equals for the three recipient fields and keep areEqual for subject and body. Arrays.equals compares length and each element in order, and it treats two null arrays as equal. The file probably needs an import for java.util.Arrays, which I still need to check. hashCode should also be reviewed: if it hashes the arrays by identity, equal objects could get different hashes, so it should probably use Arrays.hashCode. A test should build two instances with distinct but identical arrays and assert they are equal. It should also check that a different element order or a null versus an empty array makes them unequal.